The proxy class for the log4j writer appender has redundant casts and conversions that add noise and trigger compiler or IDE warnings. Tidy it so it reads cleanly and builds without those warnings, while keeping exactly the same runtime behaviour for Clojure callbacks.

In __updateClojureFnMappings the field __clojureFnMap is cast to IPersistentCollection before calling cons. IPersistentMap already reaches IPersistentCollection through its interface hierarchy, so cons is callable directly and the intermediate cast does nothing. With that cast gone the IPersistentCollection import is unused and goes too. The outer cast to IPersistentMap stays, because cons still returns the wider collection type.

In setImmediateFlush the boolean flag is passed through RT.booleanCast before invoking the Clojure fn. For a primitive boolean that call is probably an identity conversion, and invoke takes Object, so the value is autoboxed to Boolean either way. Passing flag directly gives the same boxed value. I'm leaving the other generated methods alone and will check they don't use the same pattern. A test should confirm that a registered setImmediateFlush fn still receives a Boolean equal to the flag, that super.setImmediateFlush still runs when no fn is mapped, and that updated mappings still merge into the existing map.